The Robolectric tests each carry their own small helpers. Several of them re-create the same things: reading the saved home slots through ArrayHelper, collecting the visible texts under a view, sending touch events, and the empty-slot string. The copies have already drifted. The LauncherStart text walk skips empty TextViews, but SettingsTest's walk does not. Each test class should use one shared set of phone helpers, so that fixes and behaviour stay the same across the suite.

LauncherStart reads the home slots by building an ArrayHelper on the activity and calling getArray("home_array_new"). It also has a private recursive texts(View, List) that adds a TextView's text only when length() > 0 and otherwise descends into ViewGroup children. SettingsTest has its own texts(View) built on all(root, TextView.class), which adds every TextView's text. It also has a touch() that uses now for both downTime and eventTime, so a MOVE or UP is never tied to the DOWN's gesture. RulesTest defines its own EMPTY constant. I am moving all of this into Phone: home(), which uses ArrayHelper on Phone's context; texts(); touch(view, action, x, y), which remembers downTime from the last ACTION_DOWN and recycles each event; and a public EMPTY. LauncherStart then prints Phone.home() and iterates Phone.texts(CategoryFragment.flow_lay). That lets me drop the ViewGroup, TextView, List and ArrayHelper imports along with the private helper.

The one behavioural choice is which texts() semantics the shared version keeps. I need to decide whether empty TextViews are filtered. LauncherStart's output skipped them, while SettingsTest's contains checks work either way. I'll check Phone.texts before trusting the printed category list. Touch callers now pass y explicitly, so SettingsTest passes seek.getHeight() / 2f. Phone.start also resets Constants.itemPurchased, probably so that state does not leak between tests. For tests, the SettingsTest seek drag still has to reach 40, and the removal check still has to match home().get(2) against EMPTY.